The toString output of the ldapsearch command cannot be parsed back into the same command. The search, basedn and attrs values are wrapped in bare quotes with no escaping. An unset attrs comes out as attrs="null". The printed text should round-trip through the parser, so commands can be regenerated from their object form without corruption.

Right now LdapSearchCommand.toString puts literal double quotes around search and basedn and appends the raw values between them. A search filter containing a quote or backslash therefore produces text the parser probably reads differently, or rejects. attrs is printed unconditionally. When it is null, StringBuilder.append turns it into "null", which would come back as a real attrs value. limit and scope are already printed only when explicitly set, so attrs should follow the same rule.

I'll use ParseUtil.quotedString, the shared quoting helper the sibling commands are switching to, rather than escaping by hand here. LdapBaseCommand's domain, LdapFilterCommand and LdapFetchCommand get the same treatment, so all the ldap commands quote consistently. I'm not checking attrs for emptiness, only for null. An empty string is a distinct value and should still print as attrs="". search is always present, so it stays unconditional. A test should cover escaping of quotes and backslashes in search and basedn, omission of attrs when null, and round-tripping through the parser.